The detail screen for a blog post, along with several sibling screens such as the article and post detail views and the comments screen, still casts every result of findViewById to its view type by hand. These casts are redundant with the generic findViewById available at the current SDK level, and lint flags them as unnecessary. That clutters the view setup and hides the real work being done there. The views should be looked up without explicit casts, using the declared type of each field or local, while behaviour stays exactly as it is today.

In the init section of BlogPostDetailView, every view lookup is wrapped in an explicit cast. The web view is cast to WebView. The like, comment and share buttons are cast to RipplesButton. The title and snippet are cast to MediumTextViewSecondary, and the subtitle, date and counts to SmallTextView. The user and detail images are cast to CachedImageView, the read-more base to RelativeLayout, and the read-more link to LinkTypeText. Each cast just repeats the type that the target field or local already declares.

The casts exist because findViewById used to return a plain View. Now that findViewById is generic and infers its return type from the assignment target, the casts add nothing, and lint reports them as redundant. I plan to drop each cast and leave the receiver (this or bare) and the ids as they are. Then the compiler infers the type from the declaration. I am not introducing view binding or a helper method. That would be a much larger change, and the sibling activities would need it too. The same plain cleanup is being applied in TalteViaDetailViewArticle, TalteViaDetailViewPost and CommentsOnItem, so the screens stay consistent.

The edge case I watch for is whether each declared type is specific enough. If a field were typed as View while a later call relied on a subclass method, dropping the cast would stop compiling. Here the declarations already name the concrete types, so calls like setScaleType, clearBackgrounds and the errorResId assignment on detailImage still resolve. The runtime behaviour does not change: the unchecked generic cast fails with a ClassCastException at the assignment exactly as the explicit cast did. This cleanup also depends on the compile SDK being new enough for the generic signature, which the other screens probably already rely on.

No new test is really warranted for a cast-only change. The meaningful check is that the project compiles. Beyond that, an instrumentation or smoke test that opens the blog detail screen and confirms the web view, buttons and image views are non-null and wired up would show that nothing regressed.